On the red-list plan detail screen, the views that depend on whether a match has ended do not react reliably to the match status. The status arrives as a string, and the checks for "3", "4" and "5" can come out false even when the status holds one of those values. The result is that finished matches can still be shown as in progress. The ended-match state should follow the status value exactly, and a missing status should count as not ended.

In the binding implementation, betOptionMatchStatus is a string read from viewModel.uimodel.betOption.matchStatus. It is compared against the literals "3", "4" and "5" with ==, which tests reference identity and not content. A status string built at runtime, for example from parsed JSON, is almost never the same object as the interned literal. So viewModelUimodelBetOptionMatchStatus3, matchStatus3Or4 and matchStatus3To5 probably stay false even when the status is 3, 4 or 5. Those booleans then feed the dirtyFlags bit choices and matchStatusIsStopped, which the code comment describes as status 3, 4 or 5 meaning the match has ended. The stopped state therefore fails to trigger.

I'll switch each comparison to content equality and put the literal on the left, as in ("3").equals(betOptionMatchStatus). Calling betOptionMatchStatus.equals(...) would throw when the status is null, and a null status is possible when betOption or uimodel is absent. The literal-first form returns false for null, with no extra null check. Objects.equals would also work, but the literal-first form keeps the expression simple. The dirtyFlags guards around the "4" and "5" checks stay as they are. A test should bind statuses "3", "4" and "5" created with new String or parsed from data and expect the ended state. It should also bind "1" and null and expect the not-ended state without a crash.